Several methods in the bitmap utility class put a freshly created Bitmap into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to otherwise one-step helpers. The methods affected are create(InputStream, Options), tensile(Bitmap, float, float), the matrix-based resize helper and rotaingImageView. I want them to return the result directly, with identical behavior. This is part of a wider cleanup, so other files change along with it.

Today create decodes the stream into a local bm and returns it, followed by a stray blank line. tensile(src, fw, fh) delegates to the four-argument overload with src.getConfig() and stores the result in dst. The matrix helper builds resizeBitmap with Bitmap.createBitmap(src, 0, 0, width, height, matrix, true). rotaingImageView goes further than the others: it declares returnBm as null, then sets up a Matrix, calls postRotate(angle), logs the angle under tag, and only then assigns returnBm from createBitmap. None of these locals is read anywhere except in the return statement, so each one exists only to be returned.

The fix is to return each expression directly. For rotaingImageView I also drop the early null declaration. The Matrix setup and the Log.e call stay in place and in the same order, so the output and the logging do not change. I keep the explanatory comments that sit above the createBitmap calls. I am not touching method names, including the misspelled rotaingImageView, because callers depend on it and renaming it is outside this cleanup. Exceptions, such as a NullPointerException when src is null, behave as before because the same calls happen. Since the change is behavior-neutral, the existing tests are the check: create should return whatever decodeStream yields, including null, and rotating by 90 should swap the width and height.